The statistics advisor's RUNSTATS advice is never checked end to end. Nothing shows that running the advised statements through DSNUTILS succeeds, or that a fresh analysis afterwards stops asking for what was just collected. After the advised collection, a re-analysis should ask only for the frequency statistics still missing on STATUS, capped at the configured count, and for no index statistics.

The advisor test already analyzes the workload and checks that `getStatisticsCollectionText` names `COLUMN(AMOUNT)` and `COLUMN(REGION)`. It stops there, so it never proves that the advice is runnable or complete. I'll extend that block. First I run `analyze` again with a new fourth argument, 5 (probably a run or task number, kept distinct per analysis). Then I take each entry from `getStatisticsCollectionTasks`, cast it to `StatisticsTask`, and feed its `runstats` text to a `JRunStats` built on the same connection with a null second argument. Each `execute` must return text starting with "Return Code = 0\n", so a failing utility call breaks the test straight away and is not hidden by the later check. Then I analyze once more with 6 and read the text again.

The final check has two parts. The text must contain `COLGROUP(STATUS) FREQVAL COUNT 10`, which is the one gap RUNSTATS alone doesn't close under the current frequent-value count. It must also contain no `INDEX(`, which shows index statistics are no longer advised. This code runs before `setFrequentValueCount(7)`, so the count of 10 comes from the earlier setting.